The subtitle listener in the player activity package is hard to read. Its callbacks for text subtitles and media3 cues copy `activity` and `activity.vodController` into throwaway locals such as `vodController2`, `playActivity` and `playActivity2`. It also passes a bare `0` to `setVisibility`, and a comment is needed to explain that it means visible. I want this cleaned up into straightforward, idiomatic code so it is easier to maintain. Subtitle behaviour must stay exactly as it is: showing subtitles, choosing the style, and the 8000 ms hide timer.

Today `PlayerSubtitleListener` checks `textSubtitleView.enabled` on the activity's `VodController` in two callbacks. In the text-subtitle callback it builds a `SubtitleText`, shows it, sets the text style, and resets the hide timer. To do this it repeatedly copies `activity` into `playActivity` and `playActivity2`, and the controller into `vodController2`, then calls `handler.removeCallbacks` and `handler.postDelayed(subtitleRunnable, 8000L)` through those copies. `onCues` does the same with the cue view. It calls `setVisibility(0)` and needs a comment to say that 0 is visible. None of these locals carries meaning. They only point again at the same fields.

I'll drop the redundant locals and call through `vodController` and `activity` directly. I'll replace the literal `0` with `View.VISIBLE`, which needs an `android.view.View` import, and then the explanatory comment is no longer needed. I'll keep the existing comments about the text/cue style flag and about remove-before-post, because they explain intent rather than mechanics. I won't pull the shared timer reset into a helper method or constant. It is only two lines in two places, and keeping the change a pure simplification makes it easy to check.

The behaviour must be identical. The `enabled` gate, `setSubTitleStyle(true/false)`, the cue visibility before `setCues`, and the single pending `subtitleRunnable` firing 8000 ms after the latest subtitle all stay the same. Since `activity` is the same reference throughout, collapsing the aliases changes nothing. A test should pin down that repeated subtitles leave only one pending runnable, and that disabled subtitles do nothing.